Data sources are declared under several different packages across modules, and their request-building method is not named the same everywhere. Callers like StatisticRequest therefore bind to one package's flavour. Everything should use a single shared DataSource with one consistent method name, so sources can be swapped freely.

StatisticRequest imports DataSource from com.app.base.source. Its Rx chain starts from a NullableHolder of the params and maps it through this::createRequest before handing the result to HttpActuator. Other modules import DataSource from app.know.data.source, lib.module.binding.source, com.yixia.data.source and other packages, and the generated binders implement createTask. Because there are this many variants, a request written against one of them cannot be passed to code that expects another. I am moving everything to com.client.data.source.DataSource. In that class the factory method is named create, so the generated binders override create, and StatisticRequest changes its method reference from createRequest to this::create.

The method reference is resolved at compile time, so any subclass of StatisticRequest that still overrides createRequest will fail to compile or end up orphaned. I have to rename those overrides as well. Probably the shared class's create signature takes a NullableHolder<P> and returns a BaseHttpTask. I should confirm that, because otherwise HttpActuator's input type won't line up. A test should check that the statistic request still produces the task from create and that StatisticBinder still receives the bundle.